In RichHtmlUtil, the image getter that loads remote images for rich HTML content manages its input stream by hand. A nullable variable and a nested close in a finally block make a simple fetch hard to read. Simplify the stream handling without changing what the getter returns.

Right now getDrawable declares InputStream is as null, opens it from new URL(source) inside the try, and builds the Drawable with Drawable.createFromStream. The finally block checks for null and closes the stream inside its own try/catch for IOException. That is a lot of ceremony for one stream. I'll use try-with-resources so the stream is opened in the resource clause and closed automatically. The null check and the nested close go away.

The existing catch clauses stay. A failure to open or read still leaves drawable null, and null is still returned, as the comment promises. One small difference: an exception thrown on close is now caught by the existing handlers instead of the finally's own catch. If the fetch itself fails, the close error is suppressed. A test should check that a valid image URL gives a non-null Drawable and that a bad URL gives null without throwing.